When the event list is paged through, some rows show data left over from the row before. If an object code starts with "E3", its description keeps the decoded text of the previous object instead of showing that row's raw code. When the responsible or event cause changes, values that depend on the date can stay stale because the date-based cache is not reset. Also, the event-cause selection path does not pass the current cause as its key. Each row should show its own data, whatever order the records arrive in.

The routine that handles a change of responsible or type of responsible compares `g25Ds.nçresp` and `g25Ds.nçtpre` against the saved `olresp`/`oltpre`. It refreshes those and calls the decoding module. `rottcau` does the same for the cause through `olcaev` and the rites module. Both routines update their own "last seen" keys but leave `oldate` alone. `oldate` is probably the key of another cached lookup that only reruns when the date differs. So when the responsible or cause changes but the date does not, that lookup is skipped and keeps results computed for the old values. Setting `oldate` to `Specials.HIVAL` in both places makes the next date check see a mismatch and recompute. I prefer this to clearing the cached results directly, because it uses the same compare-and-refresh pattern already in the file. I still need to check that no real date can equal HIVAL.

In `decogg`, the "E3" branch of each of the three object types is empty. Its comment says the description is left as it was and filled with the raw code only if still blank. Since `desc1`–`desc3` carry over between rows, a previous non-E3 row's decoded text survives, and the blank check then skips the raw code. Clearing the description in the E3 branch fixes this without touching the fill logic that follows. The comment has to be rewritten to match. I should confirm that the code below fills from blank in every case, so an E3 object never ends up with an empty description.

In the branch that sets `u$ordi` to "5" and loads `u$cod1`/`u$cod2` with event type and cause, `parm1.ufcaev` is set but `caevk` is not. `caevk` is probably the key the cause lookup or positioning reads. So I set it from `g25Ds.nçcaev` as well, so it does not hold an older cause.

Tests should cover several sequences. First, a non-E3 object followed by an E3 object in the same slot: the description must be the raw code. Second, two consecutive rows with the same date but a different responsible or cause: the date-dependent values must be recomputed. Third, the order-5 path: the key used downstream must match the current cause.